In the time log list, each row's time depends on a baseline taken from the first entry. Today, rows bound before the first row (for example after scrolling or replacing the list) show times against a stale or missing baseline. Every row should always use the current first entry.

Right now onBindViewHolder refreshes firstTime only when it binds position 0. Any row bound before that uses whatever firstTime held earlier, and that starts as null. RecyclerView does not promise to bind position 0 first. After setLogs swaps the list, or when the view is scrolled so that row 0 is off screen, other rows can be bound against the old list's baseline or against null. The comment on setLogs even admits the baseline changes only once the new position 0 is bound.

The fix is to read logs.get(0).getTime() on every bind, so the baseline always comes from the current list. It is a cheap lookup, so I don't need to track extra state or recompute anything inside setLogs. The bind only runs when there are items, so index 0 should exist. I also need to update the setLogs doc comment. A test should bind a non-zero position first, both on a fresh adapter and right after setLogs, and check that its displayed time uses the new first item's time.